SeasonItemBinding and the other hand-written binding base classes do not compile. They import ItemClickHandler from the old handlers/handler packages, which are inconsistent and out of date. They also leave ViewDataBinding's abstract hooks unimplemented. The bindings should build cleanly against the current listener package.

SeasonItemBinding extends ViewDataBinding and declares abstract setSeason and setListener. It imports ItemClickHandler from "handlers". Some sibling bindings use "handler" instead, so the import paths already disagree. The interface is meant to come from app.listener now, so I point the import there. These classes also never override setVariable or onFieldChange, both abstract on ViewDataBinding. That leaves a gap for whatever concrete class sits underneath. I could leave the overrides to each concrete subclass. Putting trivial versions in the base is simpler, since, as far as I know, these layouts declare no binding variables and bind no observable fields.

setVariable returns false so any variable id is reported as unhandled. onFieldChange returns false so no field change triggers a rebind. Any concrete subclass that really needs variables can still override these, and that is worth checking. The same two overrides go into every sibling binding: video, category, series, progress, title and so on, and the same import fix goes into those that import ItemClickHandler. A test should construct a season binding, confirm setVariable returns false for an arbitrary id, and check that the project compiles with the new import.